When a ReportsPage is unpacked into an object that already holds feedback entries, and the incoming data has an empty feedback list, the old spFeedBackLists_ stays in place. Unpacking should reflect the wire contents only. A zero count should give the same null list a fresh instance has.

Right now the unpack path reads _size_, rejects anything above 10485760 or below zero, and allocates spFeedBackLists_ only when _size_ is positive. At zero nothing is assigned, so the field keeps whatever it held before. On a fresh object that is null, as the existing comment notes. But if an instance is reused or unpacked twice, a stale list from the earlier message survives, and a later count with entries probably appends to a new list anyway. I want the zero case to assign null explicitly. I am keeping null rather than an empty ArrayList so the result stays identical to a fresh instance and to what callers probably already check for. SpFeedBackVO has the same pattern with attachments_, so I am fixing that alongside. A test should unpack a populated message and then an empty one into the same object, and assert that the list is null afterwards.